Pressing back twice on the main screen to quit closes the screen, but the app's exit logic has its kill condition inverted. The process is not ended when a kill is asked for, and it is ended when one is not. Quitting should end the process with status 0, and a test should guard this.

In App, after posting EVENT_EXIT_APP on the EventBus, the code calls System.exit(0) only when kill is false. That reads backwards, since kill should mean "terminate the process". So the path that asks for a kill leaves the process running, and the path that doesn't ends it. The fix is to test kill directly. I still need to check every caller of this exit method. A caller that passes false and has been relying on the accidental exit would change behaviour.

The existing back-press test in StartJobsTest only checks the toast and whether MainActivity is finishing, so it never notices whether the process exits. I'll run the second press through a helper that installs a SecurityManager. Its checkExit throws with "exit <status>", and checkPermission allows everything else so that the old manager can be restored in finally. The helper returns that message, or null if no exit happens. The test then asserts "exit 0" and still checks isFinishing afterwards. This relies on the exit event being posted before the exit call. Trapping the exit also keeps the test JVM alive. On newer JDKs, setSecurityManager may be refused, so I should confirm the test runtime allows it.